Our Robolectric UI tests tap views by calling performClick directly. That click fires even when a real finger could not reach the view: a hidden button, one with zero size, one off screen, or one covered by another control. Rows are reached by forcing a 1080×4000 layout, so a row that a user would have to scroll to still looks tappable. Tests should tap only what a user can actually touch, and should fail with the view's id when they can't, so the suite catches broken screens.

Today Ui.tap and Ui.tapRow call a private pause(), then performClick, then idle the main looper. pause() waits 600 ms on the looper and resets ButterKnife's static DebouncingOnClickListener "enabled" flag, because a test may have lost the post that re-arms it. Ui.row measures and lays the RecyclerView out at 1080×4000 so that findViewHolderForAdapterPosition returns a holder. RecvTestBase.click and row copy the same steps, less the ButterKnife reset, with their own code. Several other tests call performClick with no wait at all. None of these checks visibility or overlap, so a test can pass against a layout where the control is buried or never shown.

I'll put one shared tap in StubBackend, which already imports ReflectionHelpers and DebouncingOnClickListener, and have every caller use it. It keeps the 600 ms wait and the ButterKnife reset. Then it calls requestRectangleOnScreen so a view inside a scrolling screen moves into sight, and idles again. It asserts isShown, a non-zero size and a global visible rect. It finds the topmost clickable view under that rect's centre by walking children from last to first, the order touches are handed down. It fails unless that view is the target, and it names the view by resource entry name or class. It returns performClick's result, so RecvTestBase can keep asserting that the click was handled. This replaces several copies of the helpers with one.

The row helpers stop forcing a layout. They scroll to the position and idle 100 ms so the RecyclerView binds the row. Edge cases: a view with NO_ID needs a readable name, and a non-clickable child of a clickable row must not count as the hit. Tests should pin down that taps on covered or gone views fail with a clear message, and that the existing dialog, tab and list flows still pass.